Callers outside the permission service, such as a per-model member permission lookup, have no way to ask which permission the current user is explicitly granted on a dimension member. They also cannot ask whether a dimension is limited for the user at all. Today they only see an already resolved answer. Both questions need answers so callers can apply their own defaults when nothing is granted.

The service already keeps the per-dimension member permissions of the current user through getDimPerms. It returns a map from member id to an int permission value, or null when the dimension is not limited. The private getPerm reads that map but folds the null and missing cases into a single int, so a caller cannot tell "nothing granted" apart from a real grant. I want a lookup that returns the PermEnum whose getValue matches the stored int. It should return null both when the map is null and when the member has no entry. An unknown int should also give null rather than a guess.

A separate isLimited, meaning the map is not null, lets a cache manager choose NOPERM for a limited dimension and READWRITE otherwise. I am adding public methods rather than widening getPerm, so its existing callers keep their behaviour. A test should cover a limited dimension with and without a grant, an unlimited dimension, and a value that does not map to any PermEnum.